The logo quiz screen has three problems. First, every correct or wrong answer plays a sound, and each one leaves an audio player behind that is never freed. After enough guesses the app can run out of players and go silent. Second, the letter tiles look too big on high-density screens, because their text size is scaled again instead of matching the size set in the dimension resources. Third, when a hint fills a slot that holds a wrong letter, that wrong letter vanishes from the pool for good, so the player can't use it again. All three should behave correctly.

In the answer check, both branches call MediaPlayer.create for good_answer1 or wrong_answer1 and then start the player. Nothing ever releases it. Each guess therefore holds onto a native player until it is garbage collected, and the platform only allows a limited number at once. I could keep one field-level player and reset it each time, but two sounds can overlap, and the create-and-start pattern is already in place. The smallest fix is to release each player in its own completion callback. One shared OnCompletionListener field that calls mp.release() serves both branches. A player that never reaches completion, for example because the activity dies mid-sound, still isn't covered. That is a smaller leak and I'm leaving it for now.

For text size, both button builders call currentButton.setTextSize(txtSize). That one-argument overload reads the value as scaled pixels. I expect txtSize to come from getResources().getDimension, which already returns pixels, so on an xhdpi device the density gets applied a second time. I still need to check where txtSize is read. Passing TypedValue.COMPLEX_UNIT_PX tells the view the number is already in pixels. Converting txtSize back to sp would also work, but it takes a round trip through the density for no benefit.

For hints, both the one-letter path and the multi-letter path take indexes from emptyOrErrorIndexes. They write the correct letter into btnProposition at that index and mark it delivered by hint. An error index can still hold a letter the player typed, and that letter's random button was hidden when it was placed. Overwriting the slot leaves that button invisible, so the letter is lost from the pool. Before overwriting, I'll look up propositionLetters at the same index. If it isn't null, I'll use its getBtnRandomIndex() to make the matching btnRandomLetters entry visible again. The null check matters because empty slots also appear in emptyOrErrorIndexes. Both hint paths need the same fix. I should also confirm that the hint code, or something after it, replaces the propositionLetters entry. Otherwise a later tap could restore the same button twice, and I still need to check that.

On tests: for the hint case, I'll type a wrong guess so the first slot holds a wrong letter. Then I'll check that its random button is invisible, use the one-letter hint, and assert that the first slot shows the correct letter and that the button is visible again. For sizing, I'll run under an xhdpi qualifier and compare each table's first button text size with the matching dimension resource, allowing a small tolerance. The sound release is harder to observe under Robolectric, so I'm not planning a test for it.

The extra import for TypedValue is the only other change needed in this file.